The drive upload model's parameters are being renamed: fileName becomes name, data becomes content, sourcePath becomes sourceUri, sourceSizeBytes becomes sizeBytes. The album-picker conversion into DriveUploadFile still uses the old names and must be brought in line, with unchanged behaviour.

AlbumPhotoInfo.toDriveUploadFile builds a DriveUploadFile by named arguments. The file name comes from the last segment after '/' or '\\', falling back to "image" when blank. The raw bytes are used only when source is a ByteArray. The MIME type defaults to "image/jpeg". When the bytes are empty, previewUri or id is passed as the source reference. The size is taken from size when it is positive, otherwise from the byte length. Because the DriveUploadFile parameters are being renamed to name, content, sourceUri and sizeBytes, this call needs the same renames. The explanatory comment still says sourcePath, so it also needs updating.

I keep every expression exactly as it is and change only the argument labels. The fallbacks and the empty-data branch stay the same, so behaviour does not change. Other callers of DriveUploadFile probably need the same renames, and I should search the project for them. A test should check the mapping for two cases. With a ByteArray source, content holds the bytes and sourceUri is null. With a non-ByteArray source, content is empty and sourceUri is previewUri, or id when previewUri is missing. The test should also cover the name fallback and the size fallback.